Tapping "Home" in the navigation drawer while deep in other screens stacks yet another home screen onto the back stack, so Back walks through stale copies. Home should return to a single home screen. Also, the open settings wizard dialog should not outlive the activity when it is destroyed.

Right now every drawer item other than the debug test-layout entry goes through item.onNavDestinationSelected(navController). For nav_home this apparently adds a new home destination on top of the current stack instead of unwinding to the existing one, so after a few trips the back stack holds duplicate home entries. I want a special case: when the selected item is nav_home and the current destination is not already nav_home, I navigate to nav_home myself with NavOptions that pop up to nav_home inclusively and launch single-top. That clears whatever sits above home and leaves exactly one instance. If home is already current, the generic path still runs, so the branch only covers the case that causes trouble.

Separately, settingsWizardDialog may still be showing when the activity goes away, which probably leaks its window. I add onDestroy to dismiss it before super.onDestroy(), and that needs a dismiss() on SettingsWizardDialog that forwards to its inner dialog. A test should check that the back stack holds a single nav_home after navigating away and then tapping Home.